The sketchbook create and edit methods in CreateSketchBookActivity use confusing local names. In editSketchBook, the int parameter called sketchBook is really an id, and the loaded object is called sketchBook1. That makes the code hard to read and easy to misuse. I'd like the names to say what each value is, with no change in behaviour, result codes or the extras passed back.

Right now createNewSketchBook builds a SketchBook in a local named sketch, saves it through SketchBookDAL, puts it into the result intent under EXTRA_SKETCH_BOOK, and finishes with code 863. editSketchBook takes an int named sketchBook and loads the record with getById. It holds the loaded object in sketchBook1, sets the title and description, saves it, and finishes with 652. The problem is only naming. An int called sketchBook reads like an object, and sketchBook1 suggests a second copy rather than the only instance. I'll rename the parameter to sketchBookId and the loaded object to sketchBook. For consistency I'll also rename sketch to sketchBook in createNewSketchBook, so both methods use one vocabulary.

These are local and parameter renames, so callers aren't affected. Java passes arguments by position, and the method signatures keep the same types and order. The javadoc wording still fits. The edit path still doesn't handle getById returning nothing, which it didn't before either, and I'm not changing that here. I'll check that no field or other local in those methods is already named sketchBook, which would cause shadowing. No new test logic is needed. Existing checks should still see result codes 863 and 652 and the saved title and description.